In the audio player, starting another part (by tapping a part, or via previous or next) begins playback, but the play button does not know it. After a pause, the next tap on the button does not pause the new part. One tap should pause whatever is playing.

The presenter tracks state with two booleans, playing and paused, and both start false. By the comment, playing turns true only when a playlist is shown. The method that switches to a part stops the player, calls player.play with the part's resource URL, and records the index through AudioHistoryDao.updatePartPosition. It never touches playing. If the user paused earlier, the flag still says "not playing" while audio is actually running, so the next tap on the play button probably takes the resume branch instead of pausing. The simplest fix is to set playing to true right after player.play in that switch method. I also need to update the field comment to say playing turns true when a playlist is shown or when another part starts.

It is not clear to me whether paused should be reset in the same place. The play-button handler still needs a look to confirm how it reads both flags. The handler should also act only on a prepared part, so setting playing before the part is prepared must not let it seek or pause too early.

A test should open a part and pause it. It should then step to another part, tap once, and check that the media player is no longer playing. The shared test setup must reset the AudioPlayer singleton, the database helpers and EventBus, so that state does not leak between tests.